The anchor subscription watch presenter no longer compiles against the timeout dialog class, because that dialog now exposes its cancel and dismiss listener fields under different names. The presenter should build again while still clearing its `timeOutDialog` reference whenever the dialog is cancelled or dismissed.

After creating `timeOutDialog`, the presenter sets two listeners on it, a `DialogInterface.OnCancelListener` and a `DialogInterface.OnDismissListener`. Each one sets `timeOutDialog` back to null. That is how the presenter knows a new dialog may be shown later, and how it avoids holding on to a dead one. It writes these through public fields named `onCancelListener` and `onDismissListener`. The dialog's fields are now called `cancelListener` and `dismissListener`, so the old names no longer resolve.

The smallest fix is to assign the same anonymous listeners to the renamed fields and leave their bodies and the `timeOutDialog != null` guard exactly as they are. I still need to check that the dialog class actually calls these fields from its cancel and dismiss paths. If it doesn't, the reference would never be cleared and a second timeout dialog would probably be blocked. A test should cancel and dismiss the dialog and confirm `timeOutDialog` becomes null afterwards.